The item views and presenters that submit want, bought and worth actions call the reactive pipeline through terse, unclear names such as `h.b.i_2` and single-letter `.a(...)` calls. Nobody can read or maintain these calls. They should read as ordinary RxJava 2 usage, with the same behaviour kept.

In `BoughtItemView`, the bought-action submit builds `submitWantBought(itemId, userPrivinia, remindTime)` on `repository.api`. It casts `UserActionRepository::applySchedulers` to `i_2<?, ?>`, passes it to `.a(...)`, then calls `.a(repository.observer)`. It also updates the bought state in the `CacheCompatProvider.WantBoughtStore`. From usage, `i_2` is the transformer type, the first `.a` is compose and the second is subscribe. The repository now exposes `applySchedulers` as taking an `io.reactivex.Observable` and returning an `ObservableSource`, and the service methods return `Observable`, so the old names no longer match.

I swap the import for `io.reactivex.ObservableTransformer`. The call becomes `.compose(...)` with that cast, then `.subscribe(repository.observer)`. I keep the wildcard cast rather than tightening the generics, because the other call sites (`WantItemView`, `WorthItem`, the presenters) use the same form and should stay consistent. I leave the state-store update as it is. A test should check that submitting still triggers the request with the repeat count as a string, reaches the observer, and sets the bought state to 1.